VideoUtil still has some rough spots that make it harder to read and to trust. loadDemoFiles builds its list as a raw List and casts entries back to String when it pads the list. The network-time fetch compares the response code against a bare 200. Several places box primitives explicitly with Long.valueOf or Integer.valueOf before handing them to preference or ContentValues puts. scanMediaFile keeps a one-use temporary. The wanted outcome is a cleanup that keeps behaviour exactly the same while removing compiler warnings and making the intent of each line obvious.

Today loadDemoFiles declares `List list = new ArrayList()` even though its return type is List<String>. The raw list compiles only with an unchecked warning. It also forces the padding loop to write `(String) list.get(i % count)` when it copies the sorted originals to reach targetSize. If I give the local its element type, the cast goes away and the compiler checks what goes in. The loop's cycling over the first `count` entries stays as it is, because only the declaration and the cast change.

The response check in the network-time code reads `responseCode == 200`. I'll use HttpURLConnection.HTTP_OK instead. It is the same value, so the success branch is taken under exactly the same condition, and the constant says what is meant. The same bare 200 sits in HttpManager's post handling, so I'm changing it there too to keep the two HTTP paths consistent. That file also gets a few local renames (dos to out, the excepN names to e). Those do not change behaviour either.

The explicit boxing calls are noise left over from older style. SharedPrefsHelper.putValue gets `time` and `System.currentTimeMillis()` directly. Autoboxing produces the same Long objects as Long.valueOf, so whichever overload or type check putValue uses should see the same argument type as before. I'll still give putValue's signature a quick look to confirm it takes an Object or a Long and not something that would select a different overload for a primitive long. For ContentValues, `put("app_type", 0)` and `put("currentstate", 0)` resolve to put(String, Integer) through autoboxing, which is the same overload Integer.valueOf(0) reached. The inserted row, the delete, and the update values are all unchanged. The write order also stays the same: network time first, then system time, both inside the success branch, so getDemoCurrentTime still sees a matched pair.

In scanMediaFile, the fileToUri local is used once, right away. I'll inline it into intent.setData. The null guard on context and file stays in front of it, so fileToUri is still only called with a non-null file. The try around sendBroadcast and its Throwable catch stay the same.

I considered going further, for example replacing the padding loop or restructuring the stream handling in the time fetch. But this pass is about warnings and readability, and any real behavioural change should be reviewed separately. The same style of cleanup appears in other classes (generic FutureTask in SecurityInit, clearer local names in DemoUtil), so I'm keeping this file to the same mechanical scope.

Tests should pin down the behaviour that must not move. loadDemoFiles should return the same list contents and order for a given set of files, including the padded repeats when there are fewer files than the target size. The time fetch should store both preference values only on a 200 response and leave the previous pair untouched on any other code or on an exception. The whitelist insert and the background-allow update should write app_type and currentstate as the integer 0. Because the types stay identical after autoboxing, these checks should pass unchanged before and after.